The response callbacks in the reward list dialog, and in several other screens that use DefaultResponseDelivery1 listeners, name their parameter with a single letter `o`. That makes the casts and handling code harder to read. They should use a descriptive name so the code is clearer and matches across the codebase. Behaviour must not change.

In the anonymous DefaultResponseDelivery1.ResponseListener inside the winning-list request, onResponseFailed(Object o, boolean isCache) and onResponseSuccess(Object o) each cast `o` straight away to ResponseEntity<GetWinningListRequest.Result>. The handlers then reset requestedPage to -1 and return early if getView() is null. The single-letter name tells a reader nothing about what arrives. I'll rename it to `response` in both methods and update the cast that reads it. The isCache flag, the cast target, the unchecked suppression and all the logic stay as they are.

This is purely a local rename of parameter names in overriding methods. Java doesn't tie parameter names to the interface, so nothing else has to change for this file to compile. The same rename goes into the other listeners: RingListPresenter, DigitalAlbumThirdPayDialog, RankFragmentAdapter, CmsColumnAdapter and RandomListenQueue. There is no new behaviour for a test to pin down; building the project and confirming the existing paging behaviour is unchanged is enough.